The SAQL query translator exposes the results of its analysis only as raw fields and setters. The surrounding connector needs a plain way to read them. It must start translating a query object, and learn whether a foreach pass is needed for CASE or COALESCE. It also needs the columns and aliased expressions involved, and whether grouping is disabled or handled on the client.

Right now the translator holds its analysis state in fields. These are usesCase, usesCoalesce, selectedColumns, dimensionOnlyGrouping and clientGroupingAllowed. There is a setter such as the one for clientGroupingAllowed, and getHavingAliases. Callers that build the final SAQL, probably the new request and config code, would otherwise have to know these internal names and invert booleans themselves. I want small, intention-named accessors. The first is prepare, which casts the QueryObject to Connection3 and calls setQueryModel. The others are needsForeach, getAdditionalProjections, getComputedColumns, isGroupingDisabled and isGroupingHandled. They keep the inversion of dimensionOnlyGrouping in one place.

Apart from prepare, which calls setQueryModel, these accessors only read existing state, so the translation logic does not change. The cast in prepare throws if a caller passes a QueryObject that is not a Connection3, so I still need to check the callers. getAdditionalProjections returns the live list, not a copy. Tests should cover a few things. A query with CASE, or one with COALESCE, reports needsForeach. Grouping by a non-dimension column reports isGroupingDisabled. The projections list matches what the aggregates read.